After the detail show/hide screen's view is destroyed and recreated (for example after navigating away and back), the setting switches stop responding. Their states are read from and written to views that are no longer on screen. The switches should always act on the view currently displayed.

Right now `controls` in DetailShowHideFragment is a `by lazy` array of SwitchCompat found through `requireView().findViewById`, covering setting2 through setting10. The lazy delegate lives as long as the fragment instance, not its view. So the first access after the view exists caches those nine switches for good. When the fragment's view is torn down and inflated again, the array still points at the old, detached SwitchCompat objects, which probably also keeps the old view tree in memory. I am turning `controls` into a property with a custom getter that rebuilds the array from `requireView()` on every access. That way each use sees the live view.

The alternative would be to null out a backing field in `onDestroyView`. That adds state to manage for nine cheap lookups, so the getter is simpler. The constraint stays the same and I'm updating the doc comment to match: accessing `controls` before the view exists still throws from `requireView()`. The order stays position 0 for setting2 and position 8 for setting10. The viewModel lazy is fine because it is scoped to the activity. I should check whether any caller holds onto the returned array across view recreation. A test should destroy and recreate the view, then check that toggling a switch is reflected in `controls`.